When the Wi-Fi setup app starts on a phone with Play services, its start event should reach Clearcut. Today the log verifier's flag reads through PhenotypeFlag don't work: values set in Phenotype are ignored and the consent verifier package is never registered.

Today PhenotypeFlag keeps per-package sessions in ScanSession.registry and casts every session to ScanSession. It builds a new session with a UserAgentSupplier treated as a ValueProvider and calls getValue. The per-package object that supplier builds from config and packageName is probably a PrivateKeyInfo15, which ScanSession's registry and casts don't fit. So the flag path can't resolve a usable session. I'll make PrivateKeyInfo15 the session itself rather than adapt ScanSession, which probably serves scanning. It gets the registry, a map that implements both KeyedLookup and KeyedRegistry so the putIfAbsent race keeps working, plus stickyAccountSupport, a lookupFlag that lazily caches PhenotypeStandIn.flags(packageName), and a refresh that drops the cache.

The snapshot is volatile. Two threads may both read it on first use, which is harmless. Whatever handles updates should call refresh; that still needs a look. ResultCallback5 needs a ScanConfig constructor and a kind 13 that registers the package. Tests should pin down four things: the default path passes and registers the verifier package, turning both switches on marks the undescribed event, a stored value of the wrong type keeps the default, and nothing is sent without Play services.